The code-entry binding class resolves its eleven child views through a project-local lookup helper. Sibling binding classes each use a differently named helper for the same job. This makes it hard to tell what lookup rules any of them follow, and it ties the generated-style bindings to code that has to be kept in step by hand. I want this binding, like the others, to resolve its child views through the standard AndroidX view binding lookup. Missing-view reporting and the type expectations for each view should stay exactly as they are now.

Right now `bind` in this class walks eleven ids in field order inside the `missingId` labelled block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type. A null result breaks out of the block, so only the first missing view is reported. The casts and their comments spell out what each id must resolve to. `linearLayout` has to be a `LinearLayout`, and `myAlphacodeEditText` has to be an `EditText` or a subclass. A wrong type throws `ClassCastException` instead of going down the missing-view path.

The problem is the helper, not the logic. `ViewLookup` is a local name whose origin and exact contract are unclear. The sibling bindings call the same operation through `ViewFinder` and through an oddly named `getOrderedSupportedSurfaceConfigList`. Those siblings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match. Then every binding depends on one well-known helper with documented behaviour.

I could keep `ViewLookup` and make it delegate to the AndroidX call. That would leave a needless indirection and a third name for the same thing, so I'd rather call `ViewBindings` directly. I'll add the import and swap the receiver at each of the eleven call sites. I'll leave the ids, casts, null checks, ordering and the labelled break exactly as they are, so the failure behaviour the comments describe is unchanged.

The edge case I want to check is the lookup's scope. The AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root itself. If `ViewLookup` also matched the root, any id here that sits on the root view would stop resolving. The likeliest candidate is `linearLayout`. In the approve-transaction binding, `linearLayout` is documented as the same object as the root and is passed in rather than looked up. Here it is looked up by `ConsentR.id.linearLayout`, so I need to confirm in the layout XML that this id belongs to a child and not the root. If it belongs to the root, this switch would turn a working bind into a missing-view failure. The `ConsentR` resource class stays as it is.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath, and I still need to check that in the build configuration. Once no binding references `ViewLookup`, it may be dead and removable. That needs a search for other callers before I delete anything. The sibling bindings are also replacing an unclear root type with `ConstraintLayout`. I should probably check whether this class's root type has the same issue, even though it's outside the hunks I'm touching.

A test should inflate the real layout and call `bind`. It should assert that all eleven fields are non-null and are the expected types. It should also cover a layout missing one view: the reported id is the first missing one in field order, and later ids are not reported. A layout where `linearLayout` is some other view type should still throw `ClassCastException`, and `bind` on a non-`ViewGroup` root should take the missing-view path.